The generated protobuf message classes, including CZZUserDeleteContactReq, call the Wire runtime through single-letter methods such as Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. These names say nothing about what each call does. They also tie the messages to a runtime that exposes exactly those names. The message code should use the runtime's real, descriptive API so it reads clearly and builds against the standard library.

In CZZUserDeleteContactReq, equals compares unknownFields and then contact_uid through Internal.c. The adapter's encode writes field 1 as UINT64 and then passes the unknown fields to writer.k. Decode takes a token from reader.c and loops on reader.f until it returns -1. Tag 1 is decoded into contact_uid. Any other tag is kept as an unknown field, using the encoding from reader.g. The loop ends with reader.d(token). Read in context, these calls are Internal.equals, ProtoWriter.writeBytes, ProtoReader.beginMessage, nextTag, peekFieldEncoding and endMessage. The short names probably only resolve against a runtime that has the same odd surface.

I'll do a straight one-to-one rename and leave the logic alone. Equality still includes unknown fields, unknown tags are still kept rather than dropped, and the token still pairs the begin and end of the message. This can't be done in one file. Every message class, including CSMUserDeleteContactReq, CZZGetCloudMsgReq, CZZUserLoginResp and CZZGetRoomReq, has to switch together. That includes the list helpers, where Internal.d and Internal.b become immutableCopyOf and copyOf, so the project compiles against a single runtime. A round-trip test should encode a request carrying contact_uid plus an unknown field, decode it, and check that it equals the original and re-encodes to identical bytes.